In the multi-insert row detail, typing a quantity does not always update the line's colli and price. With older server modules (below 300.008) and lists applied as "E", a prospect's order line for ART001 with quantity 120 should be saved at price 8.5, but the detail does not price the typed quantity. The detail should recompute colli and price from the typed quantity whether or not a base list is set.

In the quantity handling of DetArtiMultinsFragment, the colli recalculation through UtilityClass.calcolaColli, the key-list build through buildReplace and the price lookup through calcolaPrezziSconti all sit inside the check that mListinoBase is non-empty. That check only exists to append the LSCODLIS key for the base list to mArtKey before splitting into mArtKeySplit. When there is no base list, which is probably the prospect case, nothing is recomputed. The line keeps a stale price and colli, so the quantity typed in the detail is not priced.

I want the key extension to stay conditional and the recalculation to happen in every case. So I move calcolaColli, buildReplace and calcolaPrezziSconti out of the inner if and out of the block around it, keeping them inside the same try, catch and finally. I could add an else branch that builds the key list from mArtKey alone, but that would copy the long price call. It is simpler to reuse mArtKeySplit. This relies on mArtKeySplit already holding a usable split when no base list applies, which I still need to check where it is first set. A null or empty value would otherwise break buildReplace. The list passed on is still mCodlis, falling back to mListinoBase, and that fallback may now be empty, so calcolaPrezziSconti needs to cope with an empty list code.

A test should run with the modules at 300.007 and cloudcau idappgen "E". It should create a prospect client, open the row detail for ART001 from the multi-insert search, type 120, confirm, add and save. It should then assert that doc_local holds ART001 with quantity 120 and price 8.5.